In SpringStreams, the two MD5 hashing helpers each store their result in a local variable named result and then return that variable on the next line. This is redundant noise. Simplify both so they return the computed value directly, with behaviour unchanged.

Both hashing helpers in SpringStreams have the same shape. encrypt gets an MD5 MessageDigest, hex-encodes the digest with toHex and keeps the first 16 characters. The second helper builds a BigInteger from the digest, takes abs(), renders it in base 16 and also keeps the first 16 characters. Each assigns that to a final String result and returns it on the next line. The temporary adds nothing: it is not logged, checked or reused. Returning the expression directly reads cleaner and matches a common inspection warning about redundant locals.

This is purely cosmetic. The try/catch blocks stay as they are: encrypt catches Exception, the other catches NoSuchAlgorithmException, and both rethrow as RuntimeException. The comment explaining why the two helpers can give different results stays too. I must not make them agree. Existing tests should still pass unchanged. A useful pin is a known input whose MD5 digest has a leading zero or a negative value, to confirm both helpers keep their current outputs.